Saved equations are stored on PageLayout, but the fields holding their identity and metadata have names that say nothing about what they hold. The saved-message id sits in maxX, the save timestamp in minX, the level in lineCount and the topic in lineHeight. Anyone reading the database code, backup export/import, sorting or the keyboard editor has to remember this mapping, and a comment in the database class already has to spell out what maxX and minX mean. The fields should be named for what they actually store. Stored data, backup format and behaviour must not change.

Today ChatDatabase treats PageLayout as a saved-message record with four fields that are named for layout geometry. insertSavedMessage writes the current time in seconds into minX and puts it in the "localts" column. It sends lineCount to "level" and lineHeight to "topic", and it assigns lastMessageId to maxX. saveMessageKeepTimestamp does the same except that it keeps the existing minX. updateSavedMessage, updateSavedMessageSize and deleteSavedMessage all find the row with maxX as the "id" key. getSavedMessages fills maxX, minX, lineCount and lineHeight back from columns 0, 2, 5 and 6. The javadoc on insertSavedMessage explains which field gets the id and which gets the time. That explanation is only needed because the names mislead.

The misleading names cause the problem. Nothing is broken at runtime, but every caller has to carry the mapping in their head. A reader can easily take lineHeight for a real line height, or maxX for a coordinate. PageLayout also has genuine layout fields next to these, such as pageHeight, padding and pageTop, so the confusion is real. I am going to rename the fields on PageLayout to messageId, timestamp, level and topicId, which match the column names and the meaning. The only other option I see is to leave the fields alone and add comments or accessor methods. That keeps the bad names public and spreads more commentary around. A straight rename costs the same and removes the need for the comments.

The SQL column names stay exactly as they are: "id", "localts", "level" and "topic". The table MYSAVEDMESSAGE, the column indices read in getSavedMessages, and the comment about stored sizes being reset to zero all stay the same too. No schema migration is needed. The behavioural quirks also remain unchanged: updateSavedMessage refreshes localts to now, updateSavedMessageSize leaves the timestamp alone, and the loader's empty catch still skips bad rows. Only the Java field names and the javadoc wording move.

Because these are public fields, every reader and writer in the project has to follow the rename, or the build breaks. BackupActivity's export writes timestamp, data, level and topicId, in that order, and looks up the BkgDatabase background Position by the message id. Import parses the same fields and uses the id for location.row after saveMessageKeepTimestamp. Its comment describing the record layout has to be reworded. The on-disk "=" and "&" format must stay identical so that old backups still import. PageLayout.compareColumns sorts on id or timestamp according to the SavedAdapter flags, and its comment names the fields. KeyboardActivity reads the topic and level when it edits a saved equation, compares the id to decide whether to reload saved state, and sets topic and level on new messages. There are probably other users, such as SavedAdapter and anything else that reads these fields. The compiler will point me to each one, and I still need to check each of them.

The edge case I care most about is picking the wrong field during the edit. The old names give no hint, so it would be easy to map lineHeight to level, or swap id and timestamp inside compareColumns and silently flip the sort order. I will check each use against the column it feeds rather than relying on where it sits in the code. I also need to keep the rule in export that every record gets six fields, even when there is no background entry.

For testing, the existing account round-trip test should switch to the new names and keep the same assertions. Saving equations with level 1 and topic 3 should give back the topic after a backup and restore. The background colour should still resolve through the restored message id, and importing twice should add nothing. It would also help to check that a saved message's id and timestamp come back from getSavedMessages unchanged. Sort order under each SavedAdapter flag combination should also stay as it was.